Compose activities extend a base class that only knows about a BaseViewModel. Each subclass therefore has to cast the model to its own view model type, and a wrong pairing fails at runtime with a ClassCastException. The base activity should carry the concrete view model type, so that mismatches are caught at compile time. The Datadog Compose modifier usage should also be updated.

Today PhoneLoginWelcomeActivity and its siblings extend BaseComposeViewModelActivity with no type argument. The base hands subclasses a BaseViewModel. In AccountDeletionPollActivity that means an override of MainContent(model: BaseViewModel) that casts to the concrete view model, and the code comments there admit the cast can throw. I plan to make the base class generic over its view model. Each activity then names its type, as in BaseComposeViewModelActivity<PhoneLoginWelcomeViewModel>, and the base's typed MainContent can be overridden directly. The other option, keeping per-activity casts, just repeats the same runtime risk in every subclass.

Every subclass has to change in the same sweep, or it won't compile. In this file the Datadog modifier also moves from instrumentedDatadog to datadog, with the same "PhoneLoginWelcomeScreen" name. That import changes in the other screens too, probably to follow the current Compose integration API. This file still imports BaseViewModel, and I need to check whether it is still used. Tests should confirm that each screen still renders with its testTag (EspressoTestTags.SCREEN here) and that previews still resolve their typed view models.